The service container's provider still builds three old classes: the content parser, the MIME type guesser and the preview manager. Those classes have been replaced by newer ones in the analytics and sync packages, so the container hands out the wrong objects for those slots. Point each of those provider cases at its replacement, so that code asking for those services gets the current implementations.

ServiceContainerProvider picks what to build from a numeric case. Case 56 builds a MimeTypeGuesser, case 63 builds a PreviewManager from the application context, the coyo API interface, shared prefs storage and more, and case 88 builds a ContentParser. The imports come from the content and managers packages. The replacements are MimeTypes and CapabilityCache in app.sync, and FeedLiveData in analytics. The simplest fix is to swap the import and the constructor call in each case and leave the case numbers alone, so every binding that resolves through them keeps its slot. Renumbering or adding new cases would mean touching the generated-style wiring in the container for no gain.

The thing to check is constructor signatures. I'm passing CapabilityCache the same argument list that PreviewManager took, and MimeTypes and FeedLiveData take no arguments. I need to confirm those constructors really match. Case 56 probably backs component.mimeTypeGuesser, which other cases use, so MimeTypes has to satisfy whatever type that accessor declares. The same goes for the types behind cases 63 and 88, and those declarations may need a look. A test should resolve cases 56, 63 and 88 through the provider and assert that it gets instances of MimeTypes, CapabilityCache and FeedLiveData.